The OVP service no longer compiles cleanly against the updated dependencies. The coroutines library has deprecated `offer` on channels in favour of `trySend`. The playback models' `Protection` constructor now takes extra parameters for a licence token and a user id. A session item's `playbackType` can now be null. The service should build against these newer versions and behave the same as before. Bookmark requests should still be debounced and forwarded. Unsupported asset types should still be reported as errors instead of crashing.

The service keeps an unlimited `commandChannel`. `setBookmark` pushes `SetBookmarkArgs` into it with `offer`, guarded by `isClosedForReceive`. The debounce helper forwards the latest value into `outputChannel` with `offer` when `onTimeout` fires. `offer` is deprecated in current kotlinx.coroutines, and `trySend` is the direct replacement. Both channels are unlimited, so `trySend` only fails once a channel is closed, the same case in which `offer` threw instead of returning false. Nothing reads the result today, so ignoring the `ChannelResult` keeps the current behaviour while a channel is open, and on a closed channel the request is dropped instead of throwing. The comment in `startCommandLoop` names `offer`, so I'll update it to say `trySend`.

`PlaybackModels.Protection` probably gained `licenceToken` and `userId` parameters without defaults. This path has neither value, so I'll pass null for both, using named arguments so the intent is obvious. It still needs a look whether another caller builds `Protection`, or whether the integration could supply a token. For now, null keeps the current semantics.

The `else` branch builds its error message from `sessionItem.playbackType.name`. Now that `playbackType` is nullable, that no longer compiles. I'll use a safe call, so a missing type reads "null" in the message instead of throwing a `NullPointerException` inside the error path. A test should pin three things. First, a session item with an unhandled or null playback type completes with the error instead of crashing. Second, bookmark requests made after the loop restarts still reach the integration once the debounce settles. Third, only the last value in a burst is forwarded.